The child serializer table in MoocRequest is still typed with the unclear name r11 and built through yk.T with k41.PUBLICATION. Other serializer classes use readable names for the same thing. It should read like its siblings, so one reads the same idiom the same way everywhere, and the behaviour must not change.

MoocRequest keeps a static childSerializers array with five slots. Only index 4, rawStages, holds a value: a lazily created serializer built from a LazySerializerFactory in PUBLICATION mode. The others stay null. The element type r11, the factory call yk.T and the mode k41.PUBLICATION have unclear names. The sibling classes GradeCard, PersonalInfo, SemesterResultsResponse and ExamSlot are moving to KSerializerArray, LazyFactory.create and Kotlin's own LazyThreadSafetyMode. I'll do the same here, importing kotlin.LazyThreadSafetyMode, so every class uses one idiom and not a mix of local aliases. I'm not routing it through Helpers.lazy, because that only wraps LazyFactory.create.

The five-slot layout, the nulls and the use of PUBLICATION, not NONE, all stay as they are. I should check that the deserialization path indexing childSerializers[4] still type-checks against KSerializerArray. Anything else that still references r11, yk.T or k41 probably needs the same treatment. A test should confirm that rawStages round-trips and that slots 0 to 3 stay null.